Several local variables in ProjectTool have names that say nothing about what they hold. These are `t1` for the navigator tree, `keyStro` for the keystrokes, and `some_name`, which is used for two unrelated lookup keys in the icon-resource fallback. This makes the constructor and the icon lookup harder to read and review than they need to be. Please give these locals clear, descriptive names that match the project's conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the constructor, the navigator's JComponent is cast to a JTree and held in `t1`. The root is hidden, and Shift+Down and Shift+Up are bound to MoveDownAction and MoveUpAction through a single reused KeyStroke local, `keyStro`. Both names are abbreviations that tell the reader little. I'll call them `tree` and `keyStroke`. The second registerKeyboardAction call sits at an odd indentation. I'll leave that as it is so the rename stays a pure rename.

In the icon lookup, `some_name` is declared twice in separate if-blocks and means something different each time. The first holds the small-icon key, either `name` or "Disabled_" + name, used when a large resource is missing. The second holds the enabled-icon key, `name` or name + "_Large", used for the grayscale fallback. Giving both the same vague name hides this difference. I'll name them `smallName` and `enabledName` so each block says what it is trying. I'm keeping them as block-scoped locals rather than merging them into one shared variable. Merging would tie the blocks together and make them depend on order.

The change is semantic-free. The `config.get` lookups, the `gray = true` assignment, and the key-building logic all stay as they are. There is nothing to update elsewhere for this file, because only locals are renamed. The matching renames in the property and look-and-feel classes are separate. The main thing to check is that the file still compiles and that no later code in the method uses the old names. A test isn't really meaningful here. At most, an existing check that Shift+Up and Shift+Down still move elements, and that disabled or large icons still resolve, would confirm nothing changed.